When a user gives a countdown a background image, either a picked file or one of the built-in pictures, the choice does not last. Once the countdown is read back from storage, for example after the app restarts or when a widget refreshes, the image is gone and the countdown falls back to having none. The image choice should be saved together with the rest of the countdown's settings and come back unchanged everywhere countdowns are loaded: the countdown list, a single countdown, and the countdowns shown inside a widget. Users expect their customisation to stay.

Right now the insert statement in CountdownDao_Impl writes 28 columns, from `id` to `progress_size`, and the three read paths (the observed list query, the plain list query and the single-countdown query) look up the same 28 column indexes. The Countdown object probably already carries an image path and an image resource id in memory, since the screens can set them. But nothing binds them on insert and nothing sets them on read, so every Countdown built from a cursor gets their default values. That explains why the image disappears once a countdown goes through the database.

I will make them two real columns: `image_path` as nullable TEXT and `image_resource` as INTEGER NOT NULL. That matches a file path that may be absent and a resource id that always has a value, where 0 probably means "none". In the insert adapter, `image_path` becomes parameter 29. It uses bindNull when getImagePath() returns null and bindString otherwise, the same pattern the code already uses for other optional values. `image_resource` becomes parameter 30 through bindLong. The placeholder list grows from 28 to 30 question marks to match.

On the read side I resolve both indexes with getColumnIndexOrThrow, next to the existing ones. I assign the values through setImagePath and setImageResource after the object is constructed, the same way `id` is set through setId, because these two properties probably live in the class body and not in the constructor. getString returns null for a NULL cell, so a countdown without a custom path reads back with a null path, not an empty string. I have to repeat this in all three read paths. Missing one would bring the bug back for that screen only.

Other places depend on this table's shape. The widget DAO loads countdowns through the WidgetContainerCountdownRef junction with an explicit column list, so that SELECT must also return `image_path` and `image_resource`. Otherwise countdowns inside widgets still lose their image. The database's CREATE TABLE statement for `Countdown` and its schema validation need both columns as well: the expected column map grows from 28 to 30 entries, and its declared types must match the entity exactly. In the database declaration, the entity list should name WidgetContainer rather than Widget, so it matches the table the widget code actually uses. The schema version stays at 1. Whether databases already on users' devices need a migration or a destructive fallback before they can open with the new schema still needs a look.

One more thing to check is that the new columns come last in the insert, so the existing parameter positions 1 to 28 keep their meaning. Otherwise every binding after the change point would be off by one.

For tests, I want Robolectric-based helpers: one that resets the shared database instance between tests, a save helper that inserts a countdown and reads it back by name, and a waitFor helper that idles the main looper while Room works on its own threads. The test should save a countdown with an image path and a non-zero resource id, read it back through getAll, and check that both values match. It should also save one without a path and check that the path comes back as null. Widget loading through the junction query should return the same image fields, and the single-countdown query should as well.